If a link's href or text contains an HTML entity such as &amp;, HTMLLinkFormatter does not turn it into a link that carries its data-mobile-use value. The matching anchor is not found, so the plain URLSpan stays and the mobile target is lost. Such links should keep the decoded target and the data-mobile-use value, like other links do.

In processUrlSpans, each URLSpan from the parser is matched back to its anchor through getMatcherByRegex. That call runs on the raw htmlText, and the pattern is built from the span's URL and visible text. The parser has already decoded entities, so the span holds "a=1&b=2" and "Terms & offers" while the raw HTML still holds "&amp;". Nothing matches, and the span stays a plain URLSpan with no dataMobileUse. To fix this I decode entities in a copy of the HTML the same way the parser does, by running each entity-shaped token through Html.fromHtml, and match against that copy. Changing the span values back to entity form would mean guessing which characters were encoded. processedHtmlText still starts from htmlText, as it does now.

The test renders an anchor with &amp; in both the href and the text. It checks that there is exactly one NewSpan, that its url is decoded, and that its dataMobileUse is "frm://offers".